The JSON serializers for the greeting card GraphQL models, and similar serializers elsewhere, cast the incoming value to the exact type it already has before handing it to the private serialize helper. The redundant casts are noise and draw lint warnings. They should go, with serialization behaving as before.

In this serializer, the public `serialize` method takes a `GreetingCardGraphQLModels$PrefilledGreetingCardFieldsModel$SlidesModel$NodesModel$PhotosModel$PhotosNodesModel$LargeImageModel` and passes it to `serializeLargeImageModel`. It wraps the value in a cast to that same type first. The parameter is already statically typed as that class, so the cast does nothing at runtime and adds nothing at compile time. It only makes a very long line longer and hints at a narrowing that is not happening. Dropping it leaves the helper call, its arguments and their order unchanged, so the output JSON should be identical.

Sibling serializers repeat the same pattern: PhotosNodesModel, PhotosModel, NodesModel, MessageModel, SlidesModel, the top-level fields model, the GroupsCommonDataModels serializers and others. I'll clean them the same way so they stay consistent. The GroupsCommonDataModels serializers carry comments claiming the cast throws ClassCastException for other types. Since the parameter type already rules that out, those comments probably need revisiting too. Existing serialization tests should keep passing unchanged. One check worth having is that a LargeImageModel still serializes to the same JSON.